In ScreenManager's font setup, the code stores `this` in a local variable, `topBoundaryComponent`, and reads `.height` through that alias. This happens only in the size checks that decide whether to switch to larger fonts. The alias adds nothing and makes the check harder to follow, because it suggests some other component's height is involved. The screen's own height should be read directly. Font selection must behave exactly as it does now for every font level.

In the font initialisation block, `fontLevel` is copied into `levelCopy` and `this` is stored in a local `Component` called `topBoundaryComponent`. Then `smallFont` is fetched at `Font.SIZE_SMALL`. There are two separate upgrade checks. The first runs when `levelCopy > 1` or, when `levelCopy == 0`, when `topBoundaryComponent.height / smallFont.getHeight()` is greater than 20. It moves the small fonts to `SIZE_MEDIUM` and `mediumBoldFont` to `SIZE_LARGE`. The second runs when `levelCopy > 2` or under the same ratio test, and it moves the small fonts to `SIZE_LARGE`. Since the local is just `this`, reading `topBoundaryComponent.height` is the same as reading `height` on the ScreenManager. The name wrongly hints that some other, topmost component is being measured.

I plan to delete the local and use `height` directly in both conditions. Inside the container's own method, plain `height` already means `this.height`. That only holds if no local variable or parameter named `height` shadows the field, so I need to check the surrounding method. The nearby assignment `bottomEdge = posY + height` already uses the bare name, which suggests the field is visible here. I'll leave `levelCopy` and the odd line `fontLevel = levelCopy` alone, because changing them is outside this cleanup.

One detail of the current behaviour matters here. In the second check, `smallFont` may already have been upgraded to medium, so its ratio test uses the medium font's height. Keeping both conditions in the same order with the same expressions preserves this. For tests, I'd check the resulting fonts at levels 0 through 3. At level 0, I'd use a tall and a short container, with heights chosen on either side of 20 times the small font height.